The sync package does not build because `RecipientContactMapper` refers to things that are not where it expects them. It imports `ContactMatcher` from a package that no longer holds it. It also reaches into `SmsSyncRepository` through accessor names that the repository does not offer.

The mapper should compile against the repository's real accessors and the matcher's current location. It should keep behaving as it does now. It maps each cursor row to a `Recipient` and attaches the first contact with a matching number. It keeps the existing fallbacks when mapping or matching fails.

`RecipientContactMapper` is a `Function1` that is chosen by kind. In each branch it takes a `Cursor` and maps it to a `Recipient` by casting the repository's cursor-to-recipient object to `ConversationQuery` and calling `map`. It then walks the contact list and each contact's `PhoneNumber` entries, using a matcher pulled from the repository to compare against the mapped row's address.

The branches differ in what a failure costs. In kind 0, a failure while mapping yields a placeholder `Recipient`, while a failure during matching keeps the mapped row without a contact. The next branch lets a matching failure discard the mapped row as well.

The build breaks on two points. The `ContactMatcher` import points at a package the class no longer lives in. The calls `access$getCursorToRecipient$p` and `access$getPhoneNumberUtils$p` use odd names that do not match how `SmsSyncRepository` exposes these members. Sibling classes in the same package already call `SmsSyncRepository.getCursorToRecipient(...)` directly, `MessageSyncJob` among them. That tells me the plain static accessors are the intended entry points.

I would rather point the mapper at those accessors than give the repository a second set of dollar-named methods. Duplicated accessors would hide the mismatch and leave two ways to reach the same field.

The fix stays narrow. I move the `ContactMatcher` import to its current package and replace the three `access$getCursorToRecipient$p` calls with `getCursorToRecipient`. I likewise replace the three `access$getPhoneNumberUtils$p` calls with `getPhoneNumberUtils`. I keep the `ConversationQuery` cast and the `map(cursor)` call as they are, along with the labelled loops and every try/catch boundary. The difference between branches in how a failure is absorbed is behaviour, not part of this problem, so I leave it exactly as it is.

One thing I still need to check is what type `getPhoneNumberUtils` returns. The `matcher` local is typed through `ContactMatcher`, so the accessor has to return that type, or something assignable to it, for the branches to compile without extra casts.

The surrounding sync classes have the same kind of drift and need the matching treatment so the package builds as a whole. `MessageSyncJob` reads the canonical-address cursor from `ConversationQuery` and maps rows through `CoroutineLauncher.mapCursor`. `PartLoader` reads parts through `CursorQuery.readMmsPart`. `SyncAllAction` uses `loadContacts` and `getAppPreference` and takes `BundleUtils` from its current package. `SyncWithLatestSmsTask` and `OtpCodeClassifier` use the plain `getConversationRepository` accessor and the current repository and wrapper types.

A test should build the mapper for kind 0 with a contact whose phone number matches the row's address. It should check that the mapped `Recipient` comes back with that contact attached. It should check that a row with no matching contact comes back without one. It should also pin the failure paths: a throwing `map` produces the placeholder, and a throwing matcher keeps the mapped row in kind 0 but yields the placeholder in the next branch.